When a return invoice item's fiscal model combo opens for a customer whose person record has no complement filled in, the editor fails with a NullPointerException and no fiscal model can be picked. The lookup is still wanted for such customers, with their Suframa setting treated as not set, so users can finish returns for customers that have incomplete registration data.

In ComboModeloFiscalDevolucaoEditor the fiscal model lookup is called twice: once to fill the combo, and again inside the try that catches ExceptionModeloFiscalNotFound. Both calls pass cnpjCPF, inscEstadual, the customer's getFaturamento().getCategoriaPessoa(), and then getPessoa().getComplemento().getHabilitarSuframa() along the chain from ip.getNotaFiscalPropria().getUnidadeFatCliente().getCliente(). When the Pessoa has no Complemento, that last step throws a NullPointerException. It is not an ExceptionModeloFiscalNotFound, so it probably escapes the catch in the second call, and the editor breaks instead of showing the "not found" info or an empty combo.

I'll guard only the complement: if getComplemento() is null, pass null for the Suframa flag, otherwise pass getHabilitarSuframa() as now. This should be done in both call sites, since they repeat the same chain. Pulling the value into a local variable would be tidier, but I'm keeping the change inline so it matches what is already there. What still needs a look is whether the lookup method treats a null Suframa flag as "not enabled" rather than failing on it; the parameter already takes what getHabilitarSuframa() returns, so null is likely acceptable there. A test should open the editor for a customer without a complement and check that there is no exception and that the lookup runs with a null Suframa argument.